The photo edit screen builds its layout twice. EditLayoutContainer inflates layout_edit_photo again even though its base container has already put that layout into the view. The result is a duplicated child hierarchy, and the bound views may point at the wrong copy. The layout should be created once and the bindings should target that single copy.

In initLayout, EditLayoutContainer calls LayoutInflater.from(context).inflate(R.layout.layout_edit_photo, this, true). Then it runs ButterKnife.bind on the returned view. The comment I'm about to add holds that BaseEditContainer already inflates layout_edit_photo into this view. So the second inflate attaches a second full copy of the same children. ButterKnife then binds by id, and it may pick up the first copy rather than the second, while both stay in the hierarchy, both get measured, and both may draw on top of each other. TemplateLayoutContainer has the same bug and needs the same change.

The simplest fix is to drop the inflate and bind to the container itself with ButterKnife.bind(this, this), then remove the now-unused LayoutInflater import. Moving the binding into BaseEditContainer might be tidier, but initLayout also sets up zoomTouchListener, fileStoreController and brushSize, so I'm keeping the binding local. Before relying on the fix I'll confirm the base container inflates before initLayout runs. A test should check that each bound view id resolves to a single instance and that the child count of the container matches one inflation.